The Flash requests tests only check that item replies are read. They do not check what happens when a reply document is written back out as the text of a failure's message. If that serialisation drifted, error reports would quietly stop showing the reply as it was. We want a test that pins down that output.

The test class comment says the Flash requests stop in the static initialisers of FileUtil and StringUtil, so only reading replies can be tested. The score test builds replies with reply(...) and checks FlashRequestConverter.documentToScore, including a NumberFormatException for a non-numeric correct attribute. Nothing checks the reverse direction, turning a reply Document into a string, which is probably what a failure message carries. XMLUtilities.documentToString needs neither of the blocked initialisers, so it can be exercised here.

I'll add one assertion next to the existing ones. It serialises reply("<SCORE/>") and checks that the result ends with the VTSREPLY element, success="true", wrapping an empty SCORE. I use endsWith rather than equality so that an XML declaration or prolog in front doesn't matter. The string should pin down that attribute and the self-closed empty element. I'll also widen the class comment to mention writing a reply back, and make sure assertTrue is imported in this file.